When two screens each hold their own PlayerHelper view model, both try to open a video cache on the same "videoCache" folder. Only one cache may own that folder at a time, so the second one fails, and video playback on that screen breaks. Every PlayerHelper in the process should be able to use the disk video cache at the same time, with the same 200 MiB least-recently-used limit. The folder should be released once no view model still needs it, so that it can be reopened later.

Right now getSimpleCache lazily builds a new SimpleCache on the external cache dir's "videoCache" folder for each PlayerHelper instance. onCleared releases that instance. The comment already says only one SimpleCache may own the folder, but the rule only holds within one ViewModel. A second PlayerHelper that is alive at the same time, such as another activity or fragment scope, constructs its own SimpleCache on the same folder while the first still holds the lock. That collides.

I'll keep one process-wide SimpleCache in a static field, together with a static count of the view models that have taken it. Both are guarded by synchronizing on PlayerHelper.class. The first caller creates the folder and the cache. Every caller bumps the count and stores the shared reference in mSimpleCache. In onCleared, if this instance ever took the cache, it decrements the count, and the last one releases the cache and nulls the static so a later user can build a fresh one. I prefer this to a plain static singleton that is never released, because onCleared already shows the folder being freed, and reference counting keeps that behaviour. Keying the decrement off mSimpleCache being non-null means a view model that never asked for the cache doesn't decrement, so the count can't go negative. mCacheDataSourceFactory probably still wraps mSimpleCache and needs no change, though that needs a look.

Tests should pin down several things. Two PlayerHelpers get the same instance. Clearing one leaves the cache usable for the other. Clearing both releases it. A third helper created afterwards gets a new, working cache.